When a user has several paid orders waiting, the pending-order check can hand the same order to the game more than once. The next check starts right after the order is reported, before the server has recorded the confirm, so it can fetch that order again. Each paid order should be reported exactly once, in turn, until none remain.

Right now `check()` fetches one pending order. If the response parses to a valid order, it calls `confirmOrder(order)`, passes the order to `orderhand.handleMessage`, and then calls `PayCenter.check()` straight away. The confirm is an asynchronous POST, so the recursive check can reach the server before the confirm lands. The server still sees that order as pending and returns it again, and the game gets a second completion for the same transaction.

I'm moving the recursive call into the `onSuccess` handler of `confirmOrder`. The next check then starts only after the server has answered the confirm. A failed confirm still logs nothing new and does not change what is reported to the game, but it also stops the chain. That is acceptable: the order stays pending for a later check rather than looping on it. The loop still ends when a response doesn't parse, which logs "Error Check Order". Both doc comments need updating to say this. The test should mark several orders paid, run one check, and assert that each transaction gets exactly one completion, in order. It should also wait until every order is confirmed and the error log appears.